Upgrading the app's database misses steps. A device still on schema version 7 that jumps straight to the current version never gets the tables added in 8 or 13, so it ends up with an incomplete schema. Every old version should reach the full current schema.

Right now onUpgrade in DBHelper handles only two exact pairs: oldVersion 7 with newVersion 8, and oldVersion 8 with newVersion 13. Any other pair runs no statement at all, so 7 to 13 or 9 to 13 leaves the schema untouched. That is a problem because the app then queries tables that don't exist. Adding more exact pairs would not scale, since every new version would multiply the combinations. I'd rather key each step only on the starting version, with oldVersion < 8 and oldVersion < 13, so that steps run in order and stack. A database at 7 then runs both steps, and one at 9 runs only the second. The second step also fires for versions 8 through 12. Its statements probably need to tolerate tables that already exist, and I still need to check that.

The first step keeps its existing try, which catches only SQLiteException around both tables. If lugares already exists, rssfeeds is skipped as well, and I'm leaving that behaviour alone. A test should build a version-7 database by hand, with notes up to id_widget plus events and saved_recordings, and insert a row. It should then reopen the database through the helper and assert that the table-and-column schema matches a freshly created one. It should also check that the old note is still readable afterwards.